When a service is created with an auth token, every call adds another auth interceptor to the shared HTTP client, even when the token is the same as before. Over time requests pass through a growing chain of interceptors, and after a token change the old tokens stay in that chain alongside the new one. Repeated creation with the same token should leave the client as it is, and a new token should fully replace the previous one. This applies to both the regular and the Rx service creation.

Right now createService and createRxService build a fresh lambda from the token and then ask httpBuilder.interceptors() whether it already contains that interceptor. A newly created lambda is never equal to one added on an earlier call, so the check always fails. Every call appends another interceptor and rebuilds the client and the Retrofit instance. The same token stacks up, and a changed token sits next to all the stale ones, so each request runs addAuthHeader or addAuthHeaderRx several times with different values.

Comparing lambdas can't work, so I'll compare what actually matters, the token. I'll keep static fields for the last token and the interceptor instance that was registered for it, one pair for the plain path and one for the Rx path, because each path adds its own kind of interceptor. When the incoming token equals the stored one, nothing happens. When it differs, I remove the stored interceptor by reference, store the new token, make one new interceptor, add it, and rebuild the client and Retrofit. On the first call the stored interceptor is null, and removing null from the list should just return false, which is fine. The empty-token guard stays as it is.

The two paths share httpBuilder, so that sharing still needs a look. A test should call each method twice with the same token and check the interceptor count doesn't change. It should then switch tokens and check the count stays the same and a request carries only the new token.